The elevator address-out map service still throws UnsupportedOperationException from six of its methods. These are saveSimpleItem, getItemsByElevatorId, saveItemsAndSetFloorToDev, getDevDirectFloorMap, deleteByElevatorIdForDev and delByDeviceIds. Any elevator or device screen that reaches them fails outright. Neighbouring services in the elevator module are being filled in at the same time, and some now hold a reference to this service.

These methods need working behaviour:
- saving a batch of mappings
- listing the mappings for an elevator
- building a per-device list of direct floor numbers
- removing mappings by elevator or by device

Elevator and device management should then work end to end instead of crashing.

Right now every one of these six methods throws UnsupportedOperationException. The class already has working basics that the remaining methods can build on:
- saveItem
- getByCondition, which takes a filter item
- deleteByIds, which takes a comma-separated id string

The item type has fluent setters, setElevatorId and setDeviceId, so I can build filter items inline. The cause of the failures is plain: the methods were never implemented, and their callers now get an exception.

I want to compose each method from those existing pieces rather than add new DAO queries:
- saveSimpleItem calls saveItem on each entry and returns the same list, which now carries the ids.
- getItemsByElevatorId returns an empty ArrayList for a blank id, and otherwise filters by elevator id.
- getDevDirectFloorMap loops over the device ids and queries by device id. It maps each item to getFloorNo, drops nulls and collects into a HashMap keyed by device id.
- deleteByElevatorIdForDev and delByDeviceIds gather matching ids, join them with commas and pass them to deleteByIds.

A dedicated DAO query per method might be quicker for large sets. But going through getByCondition keeps the filtering in one place and matches how the sibling services are being written.

Some edge cases:
- When nothing matches, the joined string is empty. I still need to check that deleteByIds treats an empty string as a no-op and does not fail.
- A null eleDeviceIds or devIds list would throw, so callers should pass empty lists.
- A device with no mappings still gets an entry in the map, holding an empty list, which is probably what callers expect.

saveItemsAndSetFloorToDev only saves for now. Whether pushing floors to the device happens somewhere else still needs a look.

The other services change alongside this one. EleFloorServiceImpl and EleElevatorServiceImpl inject this service with @Lazy, and EleExtDeviceServiceImpl injects EleDeviceService the same way. Those changes are wired separately, so this class needs only the new imports for ArrayList, HashMap and Collectors.

Tests should pin down:
- a blank elevator id returns an empty list
- the device floor map leaves out null floor numbers and keeps the order of the query results
- deleting by elevator and by device removes only the matching rows
- a batch save returns items that carry their assigned ids